The theme's composition locals for animations and skeleton state use lowercase names (localAnimations, localSkeleton). Compose convention names CompositionLocals with a capitalized Local prefix. Lint flags these, and callers expect the usual form. Rename them to LocalAnimations and LocalSkeleton everywhere they are used.

Today the design-system components read theme composition locals through lowercase names. LocationPinUDS defaults its animated parameter to localAnimations.current. SwiperUDS and IconButtonWithTextUDS do the same for useRive and animated. Skeleton-aware components such as WidgetHeaderUDS, ContainedCellUDS, HeadlineGroupUDS, StaticMessageUDS and ExpandableWidgetListCell read localSkeleton.current for visibility and the Localizer. These names break the Compose naming convention for CompositionLocals, which is probably why the rename is wanted.

I am doing a plain rename with no deprecated alias. If I kept the old lowercase names alongside the new ones, the naming warning would stay and there would be two spellings to maintain. Behavior stays the same: each default still reads .current at the same point it did before.

The declarations in the theme package need renaming as well. Every import and usage across the module needs updating, including comments that mention the old names, such as the ones in ContainedCellUDS and HeadlineGroupUDS. Any consumers outside the module still need a check. A successful compile of every caller is the main check. Existing previews and tests should pass unchanged.